When the app first starts, it should record where the install came from. An install from no campaign should be saved with source "google-play" and medium "organic". Today the start-up test only checks that the splash opens the main screen, so nothing catches attribution going missing.

The start test runs the splash screen and asserts that the next intent targets MainActivity, then builds that activity. It never looks at what the start-up stored about the install's origin. Whether the source and medium end up in SourceHelper's preferences is left unchecked, so a regression there would go unnoticed. For an install with no campaign, the Play install referrer probably reports utm_source google-play and utm_medium organic. Those are the values I expect under "app_source" and "medium".

I'll assert right after runSplash returns and before MainActivity is built. That pins the recording to the splash, not to a later screen. The referrer lookup is likely asynchronous, so the test only holds if runSplash idles far enough for the callback to write the preferences; that still needs a look. I read SourceHelper.getInstance().sharedPreferences directly, with empty-string defaults, so a missing key fails clearly. The test also needs SourceHelper imported.